When the order button is tapped soon after the pick-up's price arrives, the order form can be left without a price, and the tests get around this by waiting out real time. The form should always get its price, and the tests should stop padding with timed waits.

The StandIn helper runFor loops until the given milliseconds of wall time have passed. Each pass idles the main looper by 100 ms and then sleeps 50 ms, so the app's clock runs ahead of real time by an amount that is hard to predict. It was probably used to get past calcRate's 500 ms throttle before tapping the order button, which is slow and fragile. The real fix belongs in CallTaxiFragment: showOrderForm will ask calcRate to bypass the throttle, since calcRate only shows its answer in that state.

With that, the helper should have no callers, and the feed tests now lean on the service's own five-second timer instead of forcing polls. I still need to search the test sources to confirm nothing calls runFor before I delete it. Once it is gone, the Looper and shadowOf imports in StandIn may be unused and need checking too. A test should pin down that tapping the order button right after the pick-up's price arrives still shows a price on the form.